When connect on MqttManager is called more than once, the previously created MQTT client is silently replaced but never disconnected or released. The old connection and its Android resources stay alive. Repeated connects should leave only the newest client active, so that stale sessions do not linger.

Right now connect builds a fresh MqttAndroidClient every time and assigns it to mqttClient, overwriting whatever was there. The comment says later calls act on the most recent client, but nothing happens to the old one. It probably keeps its broker connection open and stays bound to the Android service, and its registered receivers are never unregistered. Over repeated reconnects that leaks sessions and resources.

Before building the new client, if mqttClient is non-null I disconnect it, then close it and call unregisterResources. I keep disconnect in its own try/catch, separate from the release step. An already-disconnected or broken client may throw on disconnect, and I still want close and unregisterResources to run. Failures only log a warning through Logger.logWarn, so a new connect is never blocked by problems with the old client. I also update the comment. A test should call connect twice and check that the first client is disconnected and released while the second becomes the field.